The audio and video stream settings (audio bitrate, sample rate, stereo, and video width, height, fps, max bitrate) are written out as literals separately in the configure, publish and reconnect paths. Each copy can drift from the others. These values should be defined once and shared by every path.

The reconnect closure calls presenter.camera.prepareAudio with 96 * 1024, 44100 and true. It calls prepareVideo with 1280, 720 and 30, then presenter.camera.bitrate, then a hard-coded rotation of 90. The configure closure repeats the same numbers. The publish closure writes the audio bitrate as 98304, which is the same value spelled another way, and passes 2048000 as the video bitrate. Because nothing ties these copies together, changing the resolution in one place and not the others would make a reconnected stream differ from the original.

I plan to add shared constants on LiveStreamerPresenter and point every call site at them. A config object is another option, but it would be more than this needs. In the reconnect path I keep presenter.camera.bitrate as it is, because it probably holds the bitrate the adapter has since adjusted to, and reconnecting at the maximum would discard that. The rotation of 90 also stays, since the other closures take rotation from effect.orientation and it is not one of these settings. A test should check that all three paths prepare the same audio and video parameters.